The trade-login tests are flaky. They wait until the branch field reads "上海营业部", type the account and password, and click login. Sometimes the server's branch list comes in after the typing, the login page refills itself, and the credentials are cleared. The login then fails for no real reason. Every test that logs in this way should end up with its credentials still in the fields when it clicks login.

Today each test sets the account and trade-password EditTexts directly once the branch label shows "上海营业部", then calls performClick on the login button. The branch label is apparently not proof that the page has finished refilling. A later arrival of the branches seems to reset the fields, so what we typed can be wiped before the click. The same two setText lines are copied into many tests: CreditBuyTest, TradeLoginTest, BondConversionTest, BondRepoTest, MarginPagesTest, HoldingsCapitalTest, HSTransferTest, FundPreFreezingTest, IpoRemindTest and TradeHomeVariantsTest. All of them share the race.

I'll add one static helper in CreditBuyTest that the others call. It sets both fields, then idles for up to 1 second waiting for either field to stop matching what was typed. If neither changes, the text held and it returns. If one does change, it types again, for at most 3 attempts. A fixed sleep would only shift the race, and waiting on some internal "branches loaded" flag would tie the tests to page internals.

If the wipe happens more than three times, the helper gives up quietly. The login assertion that follows then fails, which is still a meaningful failure. Because the helper throws Exception, TradeLoginTest.login has to declare it too, and the now-unused EditText imports go away.